The view-binding classes in the onboarding databinding package only hold references and expose `getRoot()`. There is no standard way to inflate their layouts or bind an existing view. Callers such as fragments and adapters need both entry points, so that the onboarding screens can be built from these bindings the usual way.

Today `OnboardingOptionHomePageBinding` holds a `LinearLayout` root plus its child views and returns the root from `getRoot()`. It has no static factory, so nothing can create one from a `LayoutInflater` or from a view that is already inflated. The sibling binding classes have the same gap. I'm adding the two conventional methods. `inflate(inflater, parent, attachToParent)` always inflates `R.layout.onboarding_option_home_page` with attach set to false, then adds the view to the parent itself when asked, and hands off to `bind`. `bind(rootView)` casts the root to `LinearLayout` and looks up `R.id.option_icon` and `R.id.option_name`.

Keeping `inflate` routed through `bind` gives one construction path. That path is also reused where a parent binding binds nested includes. Edge cases: with `attachToParent` true and a null parent, `addView` will throw. `findViewById` can return null if an id is missing, which a test should catch. Tests should check that both fields resolve and that attaching adds exactly one child.